Config still computes file checksums through the old MD5 helper, which is being replaced by a renamed digest utility across the utilities package. Config needs to use the new helper so the project still builds. It also lacks a central switch for debug logging through LogTag, which should be off by default.

Config imports com.valriza.util.MD5 and, in the method that computes a file's checksum, calls MD5.getFileMD5(file) inside a try/catch. The utilities are being reorganised. The MD5 helper becomes FileDigest with an md5Hex(File) method, SntpClient becomes NtpClient, and the connectivity listener gets a new name. Once the old class is gone, Config stops compiling. The service has the same MD5 call site for the custom theme file, and I'm switching that one in the same pass. I'm swapping the import and the single call. The surrounding exception handling stays as it is, since md5Hex probably still throws on unreadable files. I should still check that it returns the same hex format (lowercase, no separators) so stored checksums keep matching.

While I'm in Config, I'm adding DEBUG_MODE as a public static final boolean set to false, next to DATABASE_NAME. It gives LogTag one place to gate verbose output, and LogTag probably still needs to be updated to read it. A test should check that md5Hex gives the same digest the old helper did on a known file.